Several file helpers in our FileUtils class quietly do less than they claim. Pruning old entries, whether by count or by age, leaves non-empty directories behind, because deleting a directory that still has contents does nothing. Copying a directory tree reports success even when a file or subdirectory fails to copy. Moving a directory to a new destination reports success even when the rename fails. Callers need these to actually remove directories and to report failures honestly.

Right now the pruning loop over deleteList and the age-based cleanup (which removes an entry when lastModified plus before is less than current) both call it.delete() on every entry they remove. On a directory that has contents, that call returns false and leaves the directory where it is, and nobody checks the result. The fix is to branch on isDirectory and hand directories to deleteDirectory, which probably removes them recursively. I still need to confirm how it behaves. Files keep going through delete() as before. In copyDirectory, the per-file copyFile result and the recursive copyDirectory result are both thrown away. I'll treat an empty result from copyFile as failure, since it seems to return the destination path or an empty string. I'll also stop and return false as soon as a nested copy fails. That matches the existing early return when the listener rejects a file. In moveDirectory, the branch for a destination that doesn't exist yet should return what renameTo returns, not a fixed true.

There is an edge case with the move. If renameTo fails, for example because source and destination are on different filesystems, the method now returns false instead of falling back to copying and then deleting. Callers will need a look to see whether any of them relied on getting true back. Tests should check four things. Pruning a non-empty directory actually removes it. Age-based cleanup removes old directories that have children. A copy whose nested copy fails returns false. A rename that cannot succeed makes moveDirectory return false.